View models such as LeadInteractionForm cast the host's IME object to InputMethodService every time they need a string or resource. This couples them to the service class, clutters every call site and breaks if the host ever hands back something else. They should use the object as a Context directly.

Right now LeadInteractionForm casts host.getIme() to InputMethodService in two places: to read gc_enter_valid_from_time when the chosen time is later than the current time, and to load the gc_callInteractionResultPost array into postOutcomes during setup. LeadListViewModel4, DocumentListPresenter and LeadFormPresenter repeat the same cast wherever they call getString or getResources. The casts exist only because getIme() does not expose a type with those methods. Probably its declared return type needs to become Context, which is where getString and getResources live anyway. That removes every cast and the InputMethodService import, and it lets a plain Context serve as the IME.

The other option is to keep the casts and pass strings in from outside. That would spread resource lookups into the callers for no benefit. The host interfaces and their implementations still need a look so their getIme signatures match. Behaviour should not change, because the same object is returned. A test can supply a plain Context as the IME and check that the from-time error message and postOutcomes resolve correctly without a ClassCastException.